The trade assets screen reaches into the presenter and adapter through cryptic or generic field names such as cachedResult, summaryModel, positionsModel and assetsSummary. Position fields like bVB, cdM and cdQ are just as unclear. These names hide what each thing holds or does. The screen should use names that say it plainly, and loading and refresh must behave exactly as they do now.

Today MyAssetsFragment, when it loads, checks that an account exists for the login type and that AccountManager is not busy. It then clears presenter.cachedResult and calls request(account) on both summaryModel and positionsModel. After a cost reset it fires the same two requests again. The result callback writes the summary into adapter.assetsSummary and the list into adapter.positions. All of this works. The trouble is that "request" on a generic "model" says nothing about what is being fetched.

I'm following a rename elsewhere in the project. The presenter now exposes summary, assetsRequest.queryFundSummary and positionRequest.queryPositions. The adapter's field becomes summary. StockPosition gains readable names too: secuid, exchangeCode and costPrice, which ResetCostDialogFragment now reads. I'm keeping the call order, the null and busy guard, and the clearing of the cached summary before a reload, so behaviour stays identical. The comment that still says "cachedResult" probably needs updating to match. Any other callers of the old names still need a look. A test should confirm that both queries fire on load and after a cost reset, and that clearing summary still forces fresh data.